The registration screen has three problems. The SMS code is checked only against the last code sent, not against the phone number it was sent to. So someone can request a code for one number, change the number once the phone field is usable again, and still register. The 60-second resend countdown is never stopped when the login screen closes, so it keeps running after it is no longer needed. And when the server rejects a registration, the user sees the error toast but the screen is not put back into its normal error state. All three should be fixed.

Right now `handleMessage` starts `new myCountDownTimer(60000, 1000)` on `MSG_CODE_SUCC` and drops the reference, so nothing can ever cancel it. The code is requested through `apiSms.register(mPhone, ...)`, which returns the value stored in `strRegSmsCode`. The registration check then compares only `mSmsCode` with `strRegSmsCode`. While the countdown runs, `etPhone` is disabled. The timer's finish callback probably enables it again, and after that the user can type a different number and submit it with the old code. The fix is to record the number when the code is requested and require both the code and the phone to match. Both mismatches keep the existing "验证码有误" error on `etSmscode`. Recording the phone right next to where `strRegSmsCode` is set keeps the two values in step.

For the timer, I keep the `CountDownTimer` that `start()` returns in a field. The harder question is when to cancel it. This fragment is kept and shown again while the login screen is alive. If I cancelled in `onDestroyView`, or in every `onDestroy`, the countdown would stop while the button still reads "请等候" and the phone field stays disabled. The user would be stuck until the screen closed. So I cancel in `onDestroy` only when `getActivity()` is non-null and `isFinishing()`. The timer's tick callbacks probably write to the fragment's view fields, so across a view rebuild they land on the new views. That is worth checking in `myCountDownTimer` itself.

On the register response, the failure branch shows `UtilToast.showAlert` and does nothing else. The handler already has `MSG_LOGIN_ERROR`, which is probably where the progress dialog is hidden and the controls are restored. Sending that message from the failure branch reuses that path instead of repeating its cleanup inline. I still need to confirm what that branch does, so a failed registration does not leave a dialog stuck on screen.

A test should cover four cases. First, request a code for number A, enter the correct code with number B, and expect the code error with no registration call. Second, the matching pair goes through. Third, a rejected registration triggers the error handling and hides the progress dialog. Fourth, the countdown is cancelled only when the hosting activity finishes, not when the fragment's view is recreated.